The video editing screens (background, text, rotate, splice, upend, compress, tailor) misbehave when opened with no video chosen, meaning an empty path. Going through their normal lifecycle of create, resume and stop should work quietly instead of crashing. Users can land there by mistake, and a crash there is a poor experience.

Each of these activities reads a static videoPath set by the caller, and in the normal flow a real file is put there first. When the path is empty, the code that runs on create, resume or stop probably still tries to prepare a player, read the duration, or release resources that never got set up. The fix belongs in those lifecycle handlers. I need to look at each screen for how it uses videoPath at resume and stop, and have it do nothing or bail out when the path is empty, rather than checking in every caller.

The test should set videoPath to "" on all seven screens: VideoBgActivity, ViewTextActivity, VideoRotateActivity, VideoSpliceActivity, VideoUpendActivity, TakeCompActivity and VideoTailorActivity. It then drives each one through setup and stop with Robolectric. Passing means nothing throws. One loop over the classes keeps the test small, and it will catch any screen that is added to the list later and still assumes a file is there.